The address list adapter still relies on the app's own event bus, the old address-changed event class, and a `setListener` call on the chained delete-confirmation dialog. The project is moving to the standard greenrobot EventBus and the renamed dialog listener setter. Until this adapter follows, it won't build, and a successful address deletion won't notify the screens that refresh on address changes.

Right now, when the user confirms deleting an address, the adapter calls the delete API. On success it shows a toast and posts an `AddressChangedEvent` through `app.bus.EventBus.getInstance()`. It deliberately leaves the local list alone and relies on whoever listens for that event to reload. Other parts of the app are being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. The `AddressChangedEvent` now lives in package `event`, and `DialogHelper` callers use `setConfirmListener` instead of `setListener`. This file has to follow, or it either fails to compile or posts on a bus nobody listens to anymore.

I'll swap the imports and the post call, and rename the listener setter on the chained dialog. I'm keeping the "post an event rather than edit the list" design as it is. The server stays the source of truth, and swapping mechanisms shouldn't change behavior. I still need to check that the subscribers for `AddressChangedEvent`, probably the address screens, are registered on the default greenrobot bus and import the new event type. A test should confirm that a successful delete posts exactly one `AddressChangedEvent` on the default bus, and that the failure and error branches only show toasts.